The request base classes have renamed the methods that subclasses override and call: building the form entity, fetching the common parameters, parsing the response body and getting the context. The recharge request still uses the old names, so its overrides no longer match and it stops building. It should follow the new names so recharges keep sending the same parameters and reporting results as before.

Today RechargeRequest overrides buildRequestEntity, starts its parameter list from getBaseParams, overrides parseResponse and calls super.parseResponse, and reads AppConfig through getContext in the payType "10" branch. The base API that BaseErrorRunnable inherits now calls these buildEntity, getParams, parseBody and getContext2. With @Override on both methods, the old names fail to compile. Without the annotation, they would quietly stop being called and the base defaults would run instead. The other request classes, including PaymentConfirmRequest, RechargeWayRequest, QueryOrderStatusRequest and DoGetLianLianRunnable, move to the same names, so I'm doing a straight rename rather than adding shims for the old names. The reason behind the name getContext2 is unclear, but I'll use it as the base defines it.

Nothing else in this class should change. addmoney is still added first. The payType "10" branch still looks up webcallbackurl from the channel source. parseBody still calls super before handling the codes, so any numeric code other than "0" is reported as what 2 with arg1 set to that code. I also need to check for remaining callers of the old names, such as onFailure and setRequestMethod, in files I haven't touched. A test should confirm that buildEntity produces the same parameter list for each payType and that a non-"0" ret_code still reaches the handler.